Several methods on the shop screen's view interface have names that don't match what they do. showRank displays today's coins, selectTab shows the current coin balance, clearShopList closes the store dialog, and refreshList turns off store switching. Rename them to describe their real behaviour so readers stop misreading the presenter and fragment.

Right now ShopContract.View2 exposes showShopName, clearShopList, selectTab, showRank and refreshList. The implementation in MineFragment shows what each one really does. showShopName receives the user's name. selectTab gets the current coin balance and writes it to two labels. showRank caches today's coin count for the IntegrationActivity extra. clearShopList dismisses storeDialog. refreshList hides the selector arrow and clears selectStoreEnabled. The fragment's comments already have to explain "despite the name", which shows how misleading the names are. I'll rename the methods to showUserName, showCurrentCoin, showTodayCoin, closeStoreDialog and disableStoreSwitching, and update the interface's summary comment to match.

This rename only changes names, not behaviour. ShopPresenter's call sites and MineFragment's overrides have to change in step. The presenter's todayCoin field actually holds the count that feeds the badge, so it becomes unreadNoticeCount. Any other View2 implementers probably need a look too. A test should confirm that today, current and total coin reach the right labels, and that showTodayCoin(0) is called on failure.